The resume check in StateSource compares the response code against bare numbers (412 and 206). Readers must remember what each status means. We want these checks to name the HTTP statuses they test, with no change in behaviour, so the resume logic reads clearly and is harder to get wrong.

In StateSource, when a request resumes from a nonzero offset, the code treats two cases as the server rejecting the resume. One is a 412 (If-Match failed). The other is any 2xx response other than 206. In either case it deletes the MediaStore download and clears the item's id so the next attempt starts from zero. The comment explains the numbers, but the condition itself uses raw literals. I'll use the standard constants from java.net.HttpURLConnection: HTTP_PRECON_FAILED for 412 and HTTP_PARTIAL for 206. That avoids a new constants class, because the JDK already names them. The same kind of change is going into FailureReasons for 403 and 404.

I'll keep the range check 200 <= code && code < 300 as plain numbers. The class has no single constant for those bounds, and naming only the ends would add nothing. Behaviour must stay exactly the same. A test should check four things when the offset is greater than zero. A 412 triggers deletion and a 200 triggers deletion. A 206 keeps the file. With an offset of 0, nothing is deleted.